The notification screen no longer builds against the project's current shared base and network classes. It still imports the base activity and network helper from package paths that are out of date. It also calls toolbar, preference and API-client methods by names the current helpers no longer use. I want this screen to compile alongside the other screens that have already been moved over. It must keep working exactly as before: the same request fields for loading notification pages and marking one read, the same paging, and the same toolbar title and up button.

Today the activity imports BaseActivity and NetworkUtils from paths under core that differ from the ones the sibling screens now use. The other activities already take BaseActivity from core.base.ui and NetworkUtils from core.network, so this screen is probably the odd one out and is why the build breaks. On top of the imports, it calls setToolbar on the toolbar, PrefsHelper.getDbName and PrefsHelper.getUserTypeId for the request body, and ApiClient.getClient for the service. The migrated TimeTableActivity now calls setSupportActionBar where it used to call setToolbar. The other three calls probably changed names in the same cleanup. I still need to confirm the exact current names, which I expect to be getDbCon, getUserType and getInstance, before I rely on them.

I'm renaming the calls in place and not adding shims or wrappers to the helpers. The other screens are being moved to the same names, so keeping old aliases alive would only let the two naming schemes drift further apart. setSupportActionBar is the standard AppCompat call, so it should work as long as BaseActivity is still an AppCompat activity. That is probably true, since the code right after it relies on getSupportActionBar.

What must not move is the request content. UserId stays the parent id when the user type is 2, the literal "-1" when it is 1, and the teacher id otherwise. UserTypeId stays the raw type value. DbCon stays the same database connection string under its new accessor name. The user-type accessor has to return something that compares with == against 2 and 1 the way the old one did. If it returns a boxed Integer, unboxing keeps that correct, but I want to check. ChunkSize stays 20 to match the page-size check that decides the last page. markAsRead sends only DbCon and Id, as before.

Other parts of this file may need the same treatment. TimeTableActivity switched its layout override to getLayoutId and its connectivity check to isNetworkAvailable. If this activity overrides the layout method or checks the network elsewhere, those spots need a look too. A test should pin down the JSON bodies for both calls across user types 1, 2 and another value. It should also pin down ChunkSize 20 with the current ChunkStart, StatusId and CategoryId, and check that the action bar shows "Notifications(Unread)" with home-as-up enabled.